The lobby fragment builds its Compose content inline, including what happens when a room is tapped. The room screen is moving to a shared content-and-callback setup, so the lobby is now wired differently. The lobby should use that same setup while still opening the tapped room and refreshing on return.

Right now the fragment's `setContent` calls `LobbyScreen` with the view model and an inline `onRoomClick`. That lambda sets `needsRefresh = true` and then starts `RoomActivity` with the room's `roomId` under `"extra_room_id"`. `RoomActivity` is changing at the same time: it stops wrapping `RoomComposeScreen` in `LiveApiScope` and hands a `RoomComposeLambda` to `Slot`. The tests are switching at the same time to picking bet positions through `LiveRoomCallback(vm, 2)`. So the lobby is the odd one out, holding its own launch logic. I could keep the inline lambda, but that leaves two ways of wiring screens. Instead I give `Slot` a `LobbyContentLambda` built from the fragment, and let room opening go through `LiveRoomCallback` case 5. With that, the `Intent` import here is no longer needed.

The ordering matters. `needsRefresh` has to be set before the activity starts, so that `onResume` clears loading when the user comes back. The content object therefore needs the fragment itself, not just the view model, to reach `needsRefresh` and the context. I still need to check that `needsRefresh` can be reached from outside the fragment. A test should pin three things down. Tapping a room sets the flag. It launches `RoomActivity` with the correct extra. Returning to the lobby clears loading.